The game config classes set shared Settings fields whose names say nothing about what they hold. Examples are username for the package name, locale for a notification label, volume for an icon, adPrimary for a game id, scoreRound for a layout and emptyMessage for a house-ad description. This misleads anyone reading or adding a game config. Rename them so each name matches its meaning, across every game.

Each game config extends Settings and assigns its identity in the constructor. The package string goes into username, the short label into locale, the app name string resource into mode, and the icon into volume. The ad-related numeric id goes into adPrimary, the game layout into scoreRound, and the house-ad description string into emptyMessage. The names are probably left over from some generic settings object and now hide what the values are. For example, scoreRound sits next to real score fields such as scoreTotal and scoreBest but holds a LayoutRes. I am renaming them to appPackageName, notificationLabel, appNameRes, iconRes, gameId, layoutResId and houseAdDescription. I am not adding new fields alongside the old ones, because keeping both would double the confusion.

Only names change here. Every value stays the same, including Sudoku2's 31. The language concatenation order and the untouched fields such as hintText and scoreTotal stay as they are. The rename must reach the declarations in Settings and every config and reader in the project, which still needs a full search. A test should check that each config still exposes the same package, label, resources and gameId as before.